RemindType fails to load its schema type: the handle it resolves no longer matches an entry in the compiled type system, so static initialization fails and any code using RemindType breaks. It needs to resolve the correct handle again, consistent with the other sales types.

RemindType's static `type` field looks up the class loader through RemindTypeClasses and asks the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" to resolve the handle "remindtype6155type". The type system holder name stays the same, but the handles inside it have probably been regenerated, because the sibling types (RecurrenceType, ProspectType and its nested Email, SetOpportunity, ICalendarURL, and others) are all being moved to new handle suffixes. If RemindType keeps the old suffix, resolveHandle has nothing to find. Initializing the interface's static field then fails, and every caller that touches RemindType fails with it.

The fix is narrow. I replace only the handle string with "remindtype3c2btype" and leave the class-loader lookup expression and the system name as they are. I do not rework how the loader is obtained. A test should load RemindType.type and check that it is non-null and resolves to the expected schema type. Ideally the same check runs across every generated type in that system, so that a stale handle anywhere shows up.